The payment list on the cashier screen is sized too tall: the helper that fits a ListView to its content leaves extra blank space below the last row. The list should be exactly as tall as its rows plus the dividers between them. Separately, the raw-resource and asset readers should not leave their streams open.

The height helper walks the adapter, measures each row with an unconstrained measure, and adds the row's measured height plus listView.getDividerHeight() to totalHeight on every pass. That counts one divider per row. The code after the loop probably also adds divider height for the gaps between rows, the usual count minus one, and I still need to confirm that before I rely on it. If it does, dividers are counted nearly twice. So the loop should sum only row heights and leave the gaps to that single later step. The alternative, keeping the per-row divider and dropping the later one, would still count one divider too many. The test should pin the real layout: on the cashier PayActivity, R.id.listview's layout height must equal the bottom of its last child.

While I am in this file, the two readers open an InputStream, one from openRawResource(rawId) and one from getAssets().open(fileName). Neither stream is closed, because each is declared inside a plain try. I'll move each into a try-with-resources header so it closes on every path, including when read throws. The copy loop into bytestream stays unchanged.